In the guest source dialog's tree mode, the second list can show the children of several parents piled together, and tapping a child does not change whether it is selected. The second list should show one parent's children, and each tap should flip that child's selection.

In the tree branch, the loop over `data` calls `lastAdapter.addData(item.children!!)` for every parent with `selectNot` set. So when more than one parent qualifies, their children pile up in one adapter. Meanwhile `lastData` points only at the last parent, and the click handler indexes into `lastData.children` by `position`. I'll switch to `setNewData(item.children)` so the adapter always holds exactly `lastData`'s children, which keeps positions consistent. This probably also avoids the `!!` crash when `children` is null, though I should confirm `setNewData` accepts null. Appending and then trimming would be clumsier than replacing.

In the click handler, `isSelect` is assigned to itself, so nothing toggles. `selectNot` copies the unchanged value just before that line, and the observable `select` copies it just after. I'll negate `isSelect` first, then derive `selectNot` and `select` from the new value. The "不限" clearing logic after that stays as is.

Tests should pin down three things. With two `selectNot` parents, the adapter shows only the last one's children. A tap flips `isSelect` and keeps `selectNot` and `select` in agreement. A second tap restores the original state.